FileDetailsContent and the classes around it still type their one-argument callbacks as the project's own Callback1 interface. Elsewhere the code is moving to Kotlin's standard kotlin.jvm.functions.Function1, and lambdas that implement Function1 can't be cast to Callback1. Those casts fail or force adapters. The unlock branch (case 1) and the registration branch (case 2) should take and hold a standard Function1 so the callbacks pass between these classes without conversion.

In FileDetailsContent the shared fields are typed as Object and reused across branches. In case 1, `items` is cast to Callback1 and used as `onComplete`. In case 2, `hashes` is cast to Callback1 and used as `registered`. The other classes that hand these callbacks around are moving to Function1 in the same sweep: SectionLoopAction's constructors and casts, SettingsScreen's callback1 locals and the textField call, and the lambdas ToggleSelectionAction, ItemPlacementLambda and IndexedValueLambda. Once they do, a Callback1 cast here would throw ClassCastException at runtime, because the objects stored in these fields will implement Function1.

The fix is to swap the import and change both casts to Function1, which keeps everything on a single callback type. Wrapping or bridging the two interfaces would mean an adapter at every crossing, so I'd rather not. The Javadoc on `items` and `hashes` names the branch types, so it has to say Function1 too or it will mislead. Anything still constructing FileDetailsContent with a Callback1 needs a look, since `items` and `hashes` are untyped and the compiler won't flag it. Any remaining Callback1 import elsewhere in the project also needs checking. A test should drive cases 1 and 2 with a plain Function1 lambda, and check that it is invoked and that no cast fails.